Building an items section is done through a catch-all helper on PluginHelper. Its signature differs from caller to caller: a header spec or section, a numeric code, and inconsistent parameter names such as onBinderCallback, viewReference and titleSubtitle. The settings wizard, survey questions and poll block should all build their sections through one layout-level entry point with consistent, named parameters, so the code is easier to read and change.

Right now SettingsWizard builds its restart section, and its reset section in the settings branch, with PluginHelper.createItemsView. It passes a single-item list, a title and intro translated through rootContext.locale from the settings JSON, and itself as onBinderCallback. The Java question classes pass TableSection.headerSpec and a trailing 106 or 104 to a helper with the same name. PollBlock passes section = TableSection.EMPTY, titleSubtitle and viewReference. The same job runs through a plugin utility with different parameter names and extra arguments that callers must repeat. I want a createItemsView in app.layout, usable as a Kotlin top-level function and as ItemsView.createItemsView from Java, taking items, title, subtitle and table.

In this file I swap the call and rename onBinderCallback to table. The title and subtitle expressions stay as they are, so a null settings object still gives a null title and subtitle. I need to check that the new function makes the same header choice that the dropped headerSpec or EMPTY section and the numeric codes made, probably as a default. A test should confirm that the restart and reset sections still show the translated title and intro, and show no header when settings is null.